When the transaction log Excel export fails, the user gets no indication. Errors are only logged, and the response may come back empty. If the output folder cannot be created, the whole server process exits. Instead, the failure should be reported on the page as an error message, and the application should keep running.

Today generateReport catches JRException and the outer Exception and only logs them, so the model carries no error and the user sees nothing useful. Worse, when folder.mkdirs() fails and the folder still does not exist, the code calls System.exit(0), which kills the JVM. I'll replace that exit with an IllegalStateException carrying the same "Cannot create:" text. The outer catch then handles it like any other failure. In both catch blocks I'll call super.genMessageError with the exception's toString into the model, so the page can show the error. Where the base class renders that message still needs a check.

The handler currently always returns MY_PAGE. Once the report is streamed, the response is committed, and rendering a view on top of it would fail. So I'll return null when response.isCommitted(), and MY_PAGE otherwise. That way the error page only renders when nothing has been written yet. One edge case is a failure partway through streaming after the response is committed: the message is then set but never shown. I'll update the method comment to say exactly that. Tests should cover three things: a folder-creation failure yields the error message and MY_PAGE without the JVM exiting, a JRException populates the model, and a successful export returns null.